The event reference reingest tool opens a new prepared statement for each reference row it inserts and never closes it. On large inputs this leaks database statement handles and can exhaust resources. Each statement should be released once its insert is done, even when the insert fails.

Inside the loop in ReingestEventReferences, each reference row builds an INSERT into the references table with reference_name, reference_type, reference_url and NOW() for the date. It calls conn.prepareStatement, binds id and the three quote-stripped values from val, prints the statement and runs executeUpdate. The PreparedStatement is never closed. On a long reingest those open statements pile up on the connection until it is closed, and if executeUpdate throws, the statement is abandoned as well.

I'll wrap the prepare, binds, print and execute in try-with-resources so the statement closes on both the normal path and the exception path. The binding order, the quote stripping and the println stay as they are. Hoisting one statement out of the loop would also work, but it changes the structure more than needed, and the SQL string is built per iteration in that block. Any exception still propagates as before, since I add no catch. A test should run several rows, including one whose insert fails, and confirm that each statement is closed.